In the search-all screen, picking another category from the category filter leaves the tests from the previous search in the tests list, and the new results get mixed in with them. The tests list should show only the tests for the current search, just as the courses and docs lists already do.

In the onNext handler of searchAll, once isAdded is confirmed, only coursesList and docsList are cleared before the lists are refilled from the SearchResult. testsList is never cleared there, so each new response, such as one after a category change, adds to whatever tests were already shown. The comment even says only courses and docs are cleared. The fix is to clear testsList in that same place, inside the isAdded guard, so all three lists are reset together before refilling. I also need to reword the comment so it no longer says only two lists are cleared. Clearing the tests list in some other spot, for example in the filter click handler, would miss other paths that reach searchAll. That would also let the lists drift out of step.

A test should open search with a query and check the tests shown first. It should then pick another category from the bottom-sheet filter and wait for the response. Then it should check that rvSearchTest holds exactly the new tests and none of the old ones.